When a user taps the same-route group in the chat group selection screen and the join fails, the loading dialog must go away and the error must be shown. Otherwise the user is stuck behind a spinner. Nothing currently pins this down. A regression test is wanted that simulates a failed join and checks that the error appears and the loading dialog is gone.

The test class already opens `ChatGroupSelectActivity` against the sandboxed `LocalServer`. The existing cases only cover list and empty-state visibility, not what happens after a tap on `id_same_route_group_main`. The failure path matters because the join probably shows `SearchProgressDialog` before the request and must dismiss it on error as well as on success. I want a test that exercises that error path end to end. The simplest way to make the join fail is to clear `LocalServer.state().groups` after the screen has loaded, so the route's group no longer exists when the click arrives. I do that inside `synchronized (LocalServer.state())`, since the server probably reads that state from another thread.

To know when the failure has been handled, I wait with `Jobs.waitFor` until `ShadowToast.getTextOfLatestToast()` equals "参数非法", which is probably the server's error for an unknown group. I don't wait on the dialog's visibility itself, because that condition could already hold before the dialog has even been shown, and the test would pass trivially. Once the toast is up, `SearchProgressDialog.isShowing()` must be false. That needs imports for `assertFalse`, `ShadowToast` and `SearchProgressDialog`. No production code changes here.